The setup-wizard sources have built up redundant constructs that static analysis keeps flagging and that make the code harder to read. In the main wizard activity these include boolean comparisons wrapped in a "? true : false" ternary, a stray semicolon after a method body, doubled parentheses around casts, a null check repeated inside a condition that already covers it, and locals that exist only to be returned or passed along. One of those locals forces an otherwise unused import. The code should be cleaned up so the warnings go away and the intent reads plainly. Runtime behaviour must not change at all.

The main wizard activity works, but it carries a set of small redundancies. In onCreate and onResume, isCountry_select and isShowDialog are assigned from a settings lookup compared against 1, and the result is then wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. onCreate ends with "};", an empty declaration that compiles but trips the linter. uninstallApp declares an IPackageDeleteObserver local set to null only to hand it to pm.deletePackage, and that local is the sole reason the IPackageDeleteObserver import exists. The method that builds a page view stores getDecorView() in a local and returns it on the next line. In the pager adapter, destroyItem and instantiateItem cast the container with an extra pair of parentheses. instantiateItem also tests "view == null || (view != null && view.getTag() != null)", where the inner null test is redundant.

I'm taking the most direct fix for each. Drop the ternaries and keep the == 1 comparison. Remove the trailing semicolon. Pass null straight to deletePackage and delete the import. Return the startActivity(...).getDecorView() chain directly. Strip the extra parentheses. Reduce the condition to "view == null || view.getTag() != null". I considered keeping a typed local for the observer to document what the null means, and I reject it. The local is what makes the import necessary, and a literal null says the same thing. The one point to confirm is that deletePackage has a single three-argument overload on this platform. If another overload had the same arity, a bare null could become ambiguous and would need a cast. That is worth checking against the build's SDK before relying on it.

Each edit is meant to preserve behaviour exactly, so the edge cases are about proving equivalence. Short-circuit evaluation of || already guarantees view is non-null by the time getTag() runs. The simplified condition therefore still avoids a null dereference, and it still recreates the page when view is null or tagged stale. A missing setting defaults to 0, so both booleans stay false exactly as before. Returning the decor view directly keeps the same null behaviour if startActivity returns null: the getDecorView() call on it happens either way. The comment in instantiateItem about lazy creation and stale tags still describes the code, so it stays.

The same kind of tidy-up applies in sibling classes of the wizard. There, fully qualified android.provider.Settings and android.view.View references become the short names. The com.tecno.widget.ListView cast becomes ListView, and I still need to confirm that the import in that file resolves to the same class, or the cast target changes. Locals that only feed a return go away. An unused extra_login_settings read from the intent is dropped in two methods, along with another trailing semicolon and more doubled parentheses. I'll apply those consistently but keep the scope to redundancy only, with no logic changes.

There is nothing functional here for a test to catch. The useful checks are that the project compiles without the removed import and that lint no longer reports these warnings. A manual pass through the wizard should confirm three things: pages still load lazily in the ViewPager and are rebuilt when tagged stale, the language dialog flag still triggers removeDialog(3001) and resets, and country-driven app removal still calls deletePackage with flags 0.